The SDK still sends its backend calls (activation, update checks, order creation, payment callbacks, forum and switch checks) over plain HTTP. They should all go over HTTPS. The Robolectric test base must keep routing that traffic to the local backend stub so the existing tests still pass once the endpoints use HTTPS.

Today SdkTestBase starts a BackendStub on a free port and points the JVM-wide http.proxyHost and http.proxyPort at it. The SDK code then reaches the stub for every "http://" request. Once the thread classes, HJWrapper and HJConstant switch their URLs to "https://", HttpsURLConnection reads the https.* proxy properties instead, so the http.* ones would no longer catch anything. The TLS handshake would also fail, because the stub's certificate is not trusted by default.

In the test base I'll set https.proxyHost and https.proxyPort instead, and install the stub's sslContext socket factory as the HttpsURLConnection default so the connection trusts the stub. The stub probably needs to expose an sslContext and handle CONNECT tunnelling, which still needs a look. Keeping plain http and overriding URLs only in tests would leave the production code unchanged, so the test proxy has to follow the scheme. stopBackend should clear the https properties it now sets. The default socket factory stays installed after a test, which is probably harmless because every test installs it again. Tests should still confirm that each endpoint's request reaches the stub and that its response is parsed.